The bar-area total on the beam reinforcement screen is wrong. Choosing the 30 mm bar adds almost nothing to the area when it should add about 7 cm². With four or more bottom bars placed, one bar is dropped from the total and another is counted wrongly. Side bars placed by dragging sometimes land on the wrong row, because a touch can match a row that holds no bar. Designers read these figures to size steel, so the totals must be right.

The four bar-size buttons set `diameter` and `areax`, and `areax` is meant to be in mm², since onDraw divides the sum by 100 to show cm². 12 mm gives 113, and the 30 mm handler stores 7, which looks like a value already in cm². It should be 706, in line with the others. In onDraw, `areat` adds column 6 of rows 1, 3, 5, 7 and 8 of `pointGridX`. A bottom bar is committed twice per tap, so real bars sit in the odd rows. That makes the fourth bar row 7 and the fifth row 9, so 8 is a slip. The side-bar loop over `circleGrid` counts a hit when `touchY` falls within the two radii of a row's stored y. For an unused row, the stored diameter in column 2 is zero and the y is probably the default. A touch there still passes the band check, and `count` then points at the wrong row.

I am keeping the current layout and fixing each slip in place rather than reworking the double-write storage. For the hit test, I require a non-zero diameter, which skips empty rows and leaves the distance rule alone. Tests should check that each button sets the expected diameter and area, including 30/706. Placing four 16 mm bars should give `areat` = 4·201, with each bar's x in row 2·bar−1. Two dragged side bars should keep their dragged heights and diameter in rows 1 and 3.